The tinting helper and several views call support-library code through short, unclear names like e_2.c and b_2.d. These are hard to read and hard to check against the library's documentation. Switch these calls to the real, named AndroidX APIs, with the tinting behaviour unchanged.

Today tintImageView works in four steps. It calls e_2.c(imageView, null) to clear any tint list. It resolves the color resource with b_2.d(context, color). It sets the mode with e_2.d(imageView, SRC_ATOP). Then it applies the resolved color through e_2.c with ColorStateList.valueOf. The matching named calls are ImageViewCompat.setImageTintList, ContextCompat.getColor and ImageViewCompat.setImageTintMode. The same b_2.d-to-ContextCompat.getColor swap runs through the other views, so this file should follow the same pattern. I keep the order exactly as it is, clear the list, set the mode, then apply the tint, because changing it could change how the tint is drawn. I also keep the note that a single-colour ColorStateList ignores pressed and selected states.

The other places still using the b.i.* or q.a.* names need a look, so nothing is left on the old aliases. A test should check that after tintImageView the view's tint list holds the resolved color and its tint mode is SRC_ATOP.